Creating an entity through its static DEFINITION forces every caller to cast the result of newInstance(), for example to ApplicationUserGroup or Supplier, even though the definition belongs to exactly that type. Callers should get the right type directly, without casts that clutter tests and hide real type mistakes.

Today this test's helpers build an ApplicationUserGroup and a Supplier via DEFINITION.newInstance() and cast each result down. The cast is needed probably because the definition type is not parameterized, so newInstance() returns some common base entity type. The same pattern appears in other tests and in GatewayUi. I would rather make the definition generic over its entity class, so that each DEFINITION hands back the concrete type, than add a typed factory method to every entity. Per-entity factories would duplicate code that the shared definition already provides.

Once the definitions are typed, the casts become redundant and should go everywhere they occur. I still need to check whether ApplicationUser's definition is covered, since its cast stays. Behaviour must not change. The existing tests should still create, commit and read these rows exactly as before, and they now also check that the callers compile without casts.